VideoBaseView reads the RTC service's state as Kotlin properties: `liveMode`, `isVideoEnabled`, `serviceType` and `isEnabledCustomVideoCapture`. The `IRtcService` interface now exposes these as functions instead of bean-style getters. This call site no longer matches that interface, so the view does not compile against it. Update `refreshVideo` so it builds again against the current `IRtcService`. The behavior must not change: the same video-enabled guard, the same push/pull decision for the local member, and the same log output. This matters because every video tile relies on `refreshVideo` to show the right stream.

Right now `refreshVideo` reads `rtcService.liveMode`, `rtcService.isVideoEnabled`, `rtcService.serviceType` and `rtcService.isEnabledCustomVideoCapture` with Kotlin property syntax. That only works while `IRtcService` offers Java-style getters that Kotlin can treat as synthetic properties, or while it declares real Kotlin `val`s. The interface now declares these as functions such as `getLiveMode()` and `isVideoEnabled()`. Kotlin does not synthesize properties from functions declared in Kotlin, so property access stops resolving. The call sites have to use explicit calls.

I could instead add `val` declarations back onto the interface to keep this file untouched. The interface change is deliberate, though, and probably affects every implementation. Adapting the callers keeps one consistent shape. So I change each access in this method into a call: `getLiveMode()`, `isVideoEnabled()`, `getServiceType()` and `isEnabledCustomVideoCapture()`. `getTextureView(...)` is already a function call and needs nothing.

Two accesses carry real logic and are not just logging. The early return when video is not enabled must keep its negation as `!rtcService.isVideoEnabled()`. The push branch must still require both `member.member_id == mLoginUid` and `isEnabledCustomVideoCapture()` before it calls `startPreview()`. The other accesses sit inside string templates for the `v` and `d` log lines. As calls they produce the same text as long as the new functions return the same values the old properties did. That is probably true, but I should confirm that `getServiceType()` returns the same type, so the log output stays readable.

Other code probably touches the same service API: other subclasses of `VideoBaseView`, any presenter that checks `liveMode`, and the `IRtcService` implementations themselves. Those need a look so the whole module compiles, not just this file. If some implementations are in Java, their getters already match and nothing changes there. I also want to check for any remaining property-style access to these four members in other places.

A test should check behavior rather than syntax. With a fake `IRtcService` where `isVideoEnabled()` returns false, `refreshVideo` should return before adding any view. With the local member id and `isEnabledCustomVideoCapture()` true, it should take the preview path. With a remote member, it should add the texture view that `getTextureView` returns. With CDN mode on, it should return before the `isVideoEnabled()` check. Each of these should produce the same result as before.